The auth repository's two BusinessException constructions pass code and message by name, which probably no longer fits how that exception is now built, and the module may not compile. Both call sites should build again while keeping exactly the same codes, messages and causes.

Two places build a BusinessException with named arguments. The register/login catch block rethrows with the original BusinessException's code, or -1, plus REGISTER_LOGIN_FAILED_MESSAGE, and then calls initCause on the new exception. The WeChat failure mapping uses the "code" from the error JSON, falling back to WECHAT_UNBOUND_CONFLICT_CODE, with the non-blank message. The names code and message probably no longer match the constructor, which is why related code now calls it as BusinessException(403, "...").

I could switch to whatever the new parameter names are, but positional arguments do not depend on those names and match the form used elsewhere. The risk is the order, so code must stay first and message second. The initCause call stays as it is. Tests should check that a register failure keeps the inner code or -1, carries the fixed message and keeps its cause, and that a WeChat conflict without a usable code falls back to WECHAT_UNBOUND_CONFLICT_CODE.